When the user backspaces over a "]", the comment box should delete the whole emoji token if it is one. Today this check compares against a fixed list of image names kept apart from the parser. Tokens the parser knows but the list lacks, or the other way round, are handled wrongly. The check should agree with what the emoji parser recognises, the same way in every input screen.

In CommentsFragment, deletion is handled by looking back from the cursor. If the character just before it is "]", the code finds the last "[" before that point. It then checks whether the text between them is in EmojiResource.faceImgNames, wrapped with Arrays.asList. If it is, the whole token is deleted in one step. The problem is that this list is a separate source of truth from EmojiParser, which is what actually turns tokens into images. If the two drift apart, backspace no longer matches what the user sees. I'll ask the parser directly through EmojiParser.getInstance(getActivity()).indexOfAlias(...) and treat a result of zero or more as a known emoji. That drops the EmojiResource and Arrays imports.

The same pattern appears in CommentView, CoursewareComment, ChatHomePage, ChatActivity, McvDetailsCheck and others. Each should get the same change, using whatever context it has at hand. getActivity() can return null if the fragment is detached, which still needs a look. A test should check three cases: a known alias such as "[x]" is removed whole, an unknown bracketed string is not, and "start < 0" is still guarded.